On the main screen, the statistics tab still shows the ordinary entry form, so it is no different from the other tabs. It should show a dashboard instead. From that dashboard the user should be able to reach every action the main scaffold offers, plus the backup and settings screens. Without this, the statistics tab is useless.

Right now MainScaffoldContent.invoke always calls MainScreensKt.MainContent with viewModel, onContentAction and onContentSecondaryAction, whatever the tab is. The scaffold's other callbacks go unused here. The old header says they are kept for the screens the body leads to. My plan is to read uiState's CategoryState.tab and branch. When the tab is ProductTab.DASHBOARD I call DashboardScreen.showDashboard. Every other tab still gets MainContent exactly as it does today.

The dashboard takes fourteen entries: eleven scaffold callbacks, one of them twice, plus backup and settings. onContentAction goes into two of those slots, and the argument after the entries is passed as null. The top bar already opens backup and settings with small lambdas that set currentScreen to "BACKUP" or "SETTINGS". I will add a private screen(name) helper that returns an mc3 doing the same thing, so I don't repeat that lambda twice in a long argument list.

The tab check runs on every recomposition, so switching tabs swaps the body immediately. A test should check three things. On DASHBOARD the dashboard is shown and the form is not. Every other tab still shows the form. The backup and settings entries set currentScreen to the matching name.